The declare checklist list plugin has misspelled and vague identifiers. Among them are HIDDING_FLAG, ORG_CHANLE_CACHE, buildOrgAndChanelChache, buildDefultTaskValues and isincludeNoable, plus locals such as ls, orDefault and a variable called fields that actually holds a task number. There is also a redundant cast on the filter column lookup. These names make the page-cache logic hard to follow and easy to misread. I want the names corrected and made descriptive, with no change to runtime behaviour. The cache key strings stored in the page cache must stay exactly as they are.

This plugin keeps its state in the page cache under a few keys. HIDDING_FLAG maps to "hidden" and holds the currently selected task type number, defaulted to "SBSXXZ". ORG_CHANLE_CACHE maps to "orgcCacheFlag" and holds a JSON array of org ids that have an SBJC-supporting channel; its presence also marks that the caches were already built. The code works, but the names misspell "hidden", "channel", "cache" and "default". That makes searching and reading harder than it needs to be. A reader who greps for "channel" or "cache" misses buildOrgAndChanelChache entirely.

My plan is a pure rename. I rename the constants to HIDDEN_FLAG and ORG_CHANNEL_CACHE and leave their string values untouched. Those values are what actually sit in the page cache, and other pieces of the page may depend on them, so changing them would be a behaviour change. The private helpers become buildOrgAndChannelCache and buildDefaultTaskValues. Since they are private, every caller is inside this class, and I only have to update the call sites in filterContainerInit and getSupportTaskId.

Some names mislead rather than just being misspelled. In beforeCreateListColumns the local called fields is really the task number that getHiddenColumnsByTaskType takes, so I call it taskNumber, matching declareCheckShow. The parameter isincludeNoable on excludeByTaxPayer and filterByIsTaxpayer means that, when true, no status condition is added. When it is false, the query is limited to status "1". I'm naming it includeDisabled, which describes what true does. This is probably the closest honest reading. I should double-check that status "1" is really the enabled state before settling on that word. The comment noting that every call passes true stays as it is.

The generic locals also get better names. The selected entry primary keys in the comparestatus branch become entryPkValues. The per-org list built while grouping rows by org id becomes orgRows. Neither change affects logic.

The cast (CommonFilterColumn) on args.getFilterColumn("tasktype.name") looks redundant, so I'm dropping it. This only compiles if getFilterColumn already declares CommonFilterColumn as its return type. If it returns a supertype, the cast must stay. I need to confirm that signature before removing it, because this is the one edit that is not purely cosmetic at compile time.

No other file references these private members. The constants are private too, so nothing outside the class breaks. For verification, the class has to compile, and the page-cache keys "hidden" and "orgcCacheFlag" must be unchanged. A behavioural check should confirm a few things still work as before. The declare check button shows only when the cached task number is SBSXXZ. Columns are still hidden per task type. The first filter init still builds the org/channel cache and later inits read org ids from the control filters. Any existing test or manual scenario covering the first load, a task-type search and a cleared task filter should pass without modification.